The crop-screen suspend blocks, including the one that saves a bitmap as a PNG and yields a Uri, refer to coroutine and Kotlin runtime types through short, opaque package names like tl, vl, cm, pl, ul and to. That makes them hard to read, and they don't line up with the standard Kotlin library and kotlinx.coroutines types. They should use the real runtime names so they compile and are understandable.

BitmapUriSaver is a two-argument suspend lambda. It holds the ProfilePhotoViewModel and the Bitmap, and create() builds a fresh instance bound to a new continuation. invoke casts the first argument to a CoroutineScope and starts invokeSuspend with the Unit singleton. Every coroutine and Kotlin runtime type here comes from unclear short packages: the base class from vl, the function interface from cm, Continuation from tl, Unit from pl, CoroutineSingletons from ul and CoroutineScope from to. These correspond one-to-one with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm swapping them in directly rather than adding local wrapper types. That way the class really extends the runtime's SuspendLambda and can be handed to the library's launch machinery.

The behaviour stays as it is: same fields, same constructor arity, same create and invoke logic. Only the type references change. Sibling blocks such as CropActivityNotifier, ShowMessageCoroutine, CropUiStateCollector and CropUriLoader get the same treatment, and Intrinsics moves to kotlin.jvm.internal. invokeSuspend in this file probably also returns or compares against Unit or CoroutineSingletons, so it needs a look to make sure no old reference survives. The main check is that the module compiles without the old packages. A test would confirm that invoking the saver still yields a Uri, or null when the repository returns no path.